The empty-connect-account bottom sheet does not compile as it stands. The binding class and event logger it uses cannot be resolved, and the company-logo image request calls builder methods that do not exist on it. The sheet should build again and show the stock's logo with a default placeholder, cropped to a circle with a thin border.

The fragment extends BaseBottomSheetFragment typed on BottomSheetFragmentEmptyConnectAccountFragmentBinding, but nothing imports that name. The image-loading chain after the URL call uses ProtoBufTypeBuilder, getPredefinedCategories and isCompatVectorFromResourcesEnabled. Those names have nothing to do with image loading, and their intent can only be read from the arguments: a default logo drawable, no arguments, then a BorderTransformation. That reads as the usual request builder chain of placeholder, circleCrop and transform, so I switch to those calls and keep the drawable and the BorderTransformation arguments as they are.

For the missing types I alias the imports, binding.FragmentCertificationEmptyConnectAccountFragmentBinding as the sheet's binding name and o.CategoryEventLogger as EventLogger, rather than renaming every use in the file. The package names are unclear, so I still need to confirm those classes exist and expose what the fragment uses. The border stroke width is 1.0F converted to pixels and its colour is line_thumb, so the BorderTransformation probably has to run after the circle crop to draw a round border. A check should confirm the logo shows the placeholder when loading fails and shows as a bordered circle otherwise.